When a student taps a free-slot push, the confirmation screen should open carrying that push exactly: its type (#free_gap#) and its message ("Free slot at 10:00"). Today that hand-over is not checked, and the screen may get incomplete push data. The confirm flow depends on it.

In the student free-slot job, the test launches the app from a push, reaches FreeSlotConfirmationActivity, taps confirm and expects the "This free slot has expired" toast. It never looks at what the screen was handed. The push details travel as a PushNotifModel parcelable under "PUSH_NOTIF_MODEL_EXTRA". If that model's parcel code drops or mixes up fields, the test still passes, because the confirm path only shows a toast. The sibling parcel test for a lesson's price suggests that parcel round-trips in these models need checking. PushNotifModel's writeToParcel and CREATOR probably need the same look.

So the test should read the extra from the activity's intent and assert name and value together, as "#free_gap# Free slot at 10:00". That fixes both the type key and the message text. It also covers field order, and a null model would fail the test at once. I put the check before the tap, while the screen still shows the offer. This checks the real launch path, not a bare Parcel round-trip.